The focus listener for the card entry fields is tied to a generic card fragment type, but it is meant to serve the add-card screen. It should work directly with the add-card fragment so that the screen's field focus behaviour is wired to the correct type.

FocusChangeHandler holds a mode integer and a fragment reference typed as CardFragment. Its onFocusChange switches on the mode and works through that fragment's own field rather than the view passed in, so the field has to be set already or the listener throws. The handler is probably used for the add-card screen, and the broader card type probably doesn't offer what that screen's focus handling needs, or it is no longer the type that creates these handlers. I'll retype the field, the constructor parameter and the local inside onFocusChange to AddCardFragment. The switch logic and the null check on "this$0" stay unchanged.

I could leave it as CardFragment and cast inside each case. Narrowing the type once is cleaner, and a wrong type then fails at compile time. Every place that constructs FocusChangeHandler still needs checking, because each one must now pass an AddCardFragment. A test should create the handler with an AddCardFragment whose fields are set and check that each mode runs without throwing.